When an ODA connection opens its own zip file from the DATA_CONTEXT_INPUT path, closing the connection leaves that file open, so the handle leaks and the file can stay locked. Closing should release a zip that the connection opened itself, but never one taken from the app context. A query for a data set type with no matching ".tab" entry should also fail with a clear error naming the missing entry.

Right now close() only sets opened to false and keeps zip alive, as its comment says, so a later newQuery can reuse it. That is fine when the zip comes from the app context, because the caller owns it. When open builds its own ZipFile from the DATA_CONTEXT_INPUT path, though, nothing ever closes it. I can't tell the two cases apart from the zip field alone, so I'll record ownership at the point where open creates the file. In close(), if the connection owns the zip and it is non-null, I clear the ownership marker, close the file, wrap any IOException in OdaException, and null the field in a finally block. That way a failed close still can't lead to reuse, and a second close does nothing. A shared zip from the context is left untouched. Once an owned zip is closed, newQuery after close can no longer reuse it. Whether a caller depends on that still needs a look.

Separately, zip.getEntry returns null for a missing entry, and I'd rather fail there with an OdaException naming the missing "type.tab" than pass null to getInputStream. Tests should check that an owned zip is closed and the field nulled, that a context zip stays open, that closing twice is harmless, and that a missing entry produces the named error.